The rollouts-state update handler in DispatchRunnable (case 17) is hard to read and verify. It works through opaque types and single-letter fields, so nobody can tell which incoming field becomes which Crashlytics rollout field. The local names also look wrong: a String is called templateVersion, a long is called assignedAt, and a locale value is read and never used. Rewrite this path in terms of the real Firebase rollout and Crashlytics metadata types, so each field is carried over by name. Keep the existing behaviour: 256-character truncation, locking, and notifying only on change.

Today case 17 takes a RolloutsController as first and an hb.d_2 as second. It casts the controller's x field to x3_2 and reads the assignment set from field a. For each hb.c_2 it pulls fields b, d, e, c and f into locals. It truncates the value to 256 characters and builds an ea.b_2. Then, under the lock on the kp0 held in client.B, it calls o(list). Only if that returns true does it read m() and hand an r3.f_2 job to the worker in client.x.

The logic is simple, but the names give no way to check the mapping. The locals suggest an order of rollout id, variant id, parameter value, template version and assigned-at time. That does not match the interop assignment. There, the template version is a long and the second field is a parameter key. So the label "templateVersion" sits on a String, and "assignedAt" sits on what is probably the template version. The y4_2 locale read from ea.m_2.a is dead. I can't prove the old constructor call was wrong. I can say it is unreviewable, and that is the problem to fix.

My approach is to use the named types directly. The second argument becomes RolloutsState, read through rolloutAssignments. Each element becomes a RolloutAssignment, cast to AutoValue_RolloutAssignment so its fields can be read. Its values are rollout id, parameter key, parameter value, variant id and a long template version. The controller's x becomes UserMetadata. The output is the Crashlytics metadata RolloutAssignment, built in that same order, so the mapping can be checked against the constructor's parameter names. Two classes share the simple name RolloutAssignment, so I fully qualify the Crashlytics one. The lock target and o/m stay on kp0, now reached through userMetadata.rolloutsState. The follow-up job becomes a RolloutsStateWriter submitted to the CrashlyticsBackgroundWorker. I keep the cast to AutoValue_RolloutAssignment, not interface getters, because the rest of this class reads fields directly. Switching styles here alone would be inconsistent.

Edge cases stay as they were. A value longer than 256 characters is cut to its first 256. A value of exactly 256 is kept whole. The list is pre-sized from collectionSizeOrDefault with a fallback of 10. The writer is submitted only when o(list) reports a change, and rollouts are read under the same lock. The null checks through e7.o_2 on the state and its assignment set stay in place. The Log.DEBUG level note after the block is untouched.

Other code has to agree with these types. That includes RolloutsController's x field and whoever fills it, and the UserMetadata fields rolloutsState and backgroundWorker. The RolloutsStateWriter constructor must accept (UserMetadata, int, List) with kind 2. The old x3_2 and z7.y4_2 imports go away. Any other place that still treats the controller's field as x3_2 needs a look, or the casts will fail at runtime.

A test should pass a RolloutsState with known assignments. It should check that each Crashlytics RolloutAssignment carries the same rollout id, parameter key, variant id and template version. It should check that a 300-character value comes out at 256 and a 256-character one is unchanged. It should also check that the background worker gets a job only when o(list) returns true. Repeating the same state should schedule nothing.